Every settings screen that sends a command by SMS waits a hard-coded 500 ms before clearing its progress dialog. That value is copied into dozens of handlers across the fragments. Tuning it means hunting down each copy. The delay should be defined once and shared by all screens, so it stays consistent and easy to adjust.

In the device fragment, the button's click handler posts a Runnable with a literal 500 ms delay. The Runnable does its work and then calls clearDialog() on C_1002_BaseActivity. The main, temperature, auth, white-list, SMS alert, password and getup fragments all repeat the same postDelayed pattern with the same 500. Nothing ties these copies together, so one screen could quietly drift from the others. The common package is a reasonable home for a shared constant, WAIT_TIME, in C_8000_Common.

I want a plain static constant rather than a configurable preference, because nothing suggests users need to change it. I also don't want a helper wrapping postDelayed here, because that would touch each handler's body more than needed. WAIT_TIME probably keeps the value 500 so behaviour doesn't change. I still need to confirm that when defining it. Every fragment that gets the import has to have every 500 at those call sites swapped. A quick search for leftover literals in postDelayed calls should catch any I miss. A test would only need to check that WAIT_TIME holds the intended delay.